PickerText sets its text field's input type with bare hex numbers, so readers cannot tell which keyboard behaviours are being asked for. The field should request the same behaviour as today, no suggestions and the filter text variation, in a form a maintainer can read and check against the platform.

Right now PickerText reads etText's existing input type and ORs in 0x80000 and 0xb0 before setting it back. Those values are InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and InputType.TYPE_TEXT_VARIATION_FILTER. The comment only says that "extra flags" are added, so nothing in the code tells a reader what they do. I will import android.text.InputType and use the named constants, and I will reword the comment to say which flag and which variation are added. The bits are identical, so runtime behaviour should not change. I am not using a local constant or a single combined literal, because the platform names already say everything that needs saying.

One point deserves care. A variation is a value inside a masked field, not a standalone flag, so ORing it onto a type that already has variation bits gives the filter variation only if none were set before. The old code has the same issue, and it needs a separate look. A test should confirm that after construction the input type includes both the no-suggestions flag and the filter bits, and that it equals the value produced before.